When the order desk is left for another screen, such as the printer choice, and then reopened, it stops picking up new orders. A new open order placed while the user is away never appears. After returning, the desk should keep refreshing and show newly placed orders.

Only a test is changing here, so the desk's production code is not being touched, and I need to pin down behaviour the desk should already have. The existing tests open the desk from a home tile, seed orders, and drive refreshes through nextPoll on the GetOpenOrders calls. None of them take the activity through a pause/stop and restart cycle. If polling is tied to the visible lifecycle, a desk that has been stopped and resumed could quietly stop refreshing, and no current test would notice.

The new test opens the desk as admin with one seeded order and checks for one row. It then drives pause, stop, restart, start and resume through an Instrumentation, which is simpler than opening a real printer screen. Next it seeds a second order, advances the next poll and expects two rows. The detail the test must pin down is that the order is seeded after resume, so the second row can only come from polling after the return. It should not come from a reload on resume alone.